When the allocator request handler is created for a host that has no LUN attribute provider, it can still report the annotation provider as loaded, because a handler built earlier left the shared value set. On such a host the lookup can also fail outright instead of being skipped. Volume creation should work anyway, and the loaded check should describe the host just looked up. Separately, per-volume error messages run together in the combined error text. Each volume's message should be on its own line.

Right now the constructor reads `ATTRIBUTE_PROVIDER_TYPE` and assigns `attributeData` from `con.getObjects(...).elementAt(0)`, catching only `XError`. `attributeData` is static and is never cleared. So when the lookup fails, `isAnnotationProviderLoaded()` returns whatever an earlier instance left behind. When `getObjects` returns an empty collection, `elementAt(0)` probably throws `ArrayIndexOutOfBoundsException`, which is not caught at all. I'll reset `attributeData` to null before the try and add a catch for that exception. That way a missing provider is treated like an `XError`, and the flag reflects the latest constructor call.

Another option is making the field per-instance. But it is shared static state, and other code may read it, which I still need to check, so resetting it is the smaller change. I'll update the comment in `isAnnotationProviderLoaded` to match.

In the error aggregation loop I'll add a "\n" before each per-volume message except the first, by checking whether `sbError` is empty. That keeps the output free of a leading newline.

A test should build a host with only the allocator object and no attribute provider, create a volume, and check that the call still goes through and that `isAnnotationProviderLoaded()` is false.